The DHCP IP range screen cannot check or save a new range yet. Users should be able to edit the start and end addresses. Both ends must be inside the gateway's network and the start must not come after the end. Only a range that passes these checks should be stored on the box. Otherwise the DHCP server could end up with a range it cannot serve.

Today the DHCP settings use case handles DNS servers and the DHCP configuration. Through `getIpValidity` it can check a single address against a gateway and netmask, and the static lease view model already relies on that check. Nothing judges a start/end pair, and nothing passes a range to the repository. The range view model therefore has nothing to call.

I will add `getIpRangeValidity`, which reuses `getIpValidity` for each end so the subnet rule stays in one place. It returns the `IpRangeValidity` sealed result. If either end fails, it returns `InvalidIp` carrying both validities, so the view model can flag start and end separately. Only when both ends are valid does it compare `Ip.parse(start).value > Ip.parse(end).value` and return `InvalidRange`. That ordering means the parse only runs on well-formed addresses. A start equal to the end passes as `Valid`. The gateway and netmask come from the box and are parsed without a check, which is probably fine.

The cases in `IpRangeValidity` do not implement the interface yet, so they need `: IpRangeValidity` or the `when` will not type-check. `setDhcpIpRange` sends only the start and end. The repository method it calls still needs a look. A test should pin down three things: an out-of-network start is refused, an inverted range is refused and leaves the box's stored start unchanged, and a valid range is stored and returned on quit.